AVActivity and many other classes across the project use nullness annotations with unclear one-letter names, z and aa, from android.support.annotation. Readers and lint tools cannot tell what these mean. Every use should be written with the standard, readable nullness annotations, so intent is clear and tooling can check it.

Today AVActivity imports android.support.annotation.z and puts @z on the AVInfo parameter of start and createIntent, and on getContentViewId. Other classes do the same, and some also use aa on parameters that may be null, such as the title in WebViewActivity. In practice z means non-null and aa means nullable, but the names do not say so. I want each annotation to state its meaning directly.

I will keep this a straight rename, z to NonNull and aa to Nullable, in the imports and at every use site. I will not rethink nullability per method, because that would change meaning while the goal is only readability. Some sites are odd: int-returning methods such as getContentViewId and getType are marked NonNull, and a nullable getContentFooterViewId also returns int. Whether those annotations belong there needs a separate look. Any leftover import of z or aa anywhere in the project will still compile, so a full compile is not the real check. After that, lint should run with the recognised annotations.